Taking a photo is set up in two places, each building and launching its own camera intent with slightly different error handling. Capture should work the same from both screens, so there should be one shared way to open the camera and get the photo's saved path.

Right now FileUtils.getCapturePath only builds a timestamped .jpg path under appDir("capture"). SaveImagePath.camera and PickOrTakeImageActivity.takePhoto each copy the same steps: an ACTION_IMAGE_CAPTURE intent with a FileProvider URI under packageName + ".fileprovider", the write-URI permission flag, request code 1 and a "无法打开相机" toast. They already differ. One catches RuntimeException and the other catches Exception, and one passes the activity to the toast while the other passes a context field. I am moving the launch into getCapturePath itself so both callers just call it and keep the returned path. The path still comes back when the camera cannot open, because the callers store it unconditionally.

Folding the launch in has a side effect. PickOrTakeImageActivity also calls getCapturePath only to find the capture folder to scan, and that call would now open the camera. It has to use getExternalFilesDir("capture") directly. That probably matches appDir("capture"), but I need to check appDir to be sure. The request code is now fixed at 1, so REQUEST_TAKE_PHOTO must stay 1. A test should check three things: calling getCapturePath starts exactly one capture intent with request code 1 and an output URI for the returned file; a launch failure shows the toast and still returns the path; and loading the gallery does not start the camera.